The member list adapter currently exposes its display state (list mode, group mode, keyword, header and checkbox visibility) as freely writable public fields, and the member list screen pokes those fields directly. The adapter should own that state and let it change only through an explicit, deliberate interface, so the screen's behaviour stays the same while the adapter controls how each change takes effect. This matters for the selection screens, the group "管理/取消" toggle and removal flow, which all depend on these values.

Right now MemberListActivity writes straight into the adapter's fields. In the lazy adapter setup it sets showCheckBox to false when type is 3 and true otherwise. Later it assigns adapter.mode = type. In the title bar handler it checks whether tvRightText reads "管理": if so it sets groupMode to 1, shows the bottom bar and turns checkboxes on; otherwise it sets groupMode to 0, hides the bar and turns checkboxes off. After navigating away with type 2 it resets the text to "管理" and switches checkboxes off again. Every one of these is a bare field write.

I am making mode, groupMode, keyword, showHeader and showCheckBox private in MemberListAdapter, so these writes stop compiling. I could keep the properties public with a private setter, but that still leaves no supported way for the screen to change them. Explicit setter methods are better: setMode, setGroupMode and setShowCheckBox give the adapter one place to react to a change. Since the fields are private with default accessors, they generate no JVM accessors of their own, so these method names should not clash. I still need to confirm the adapter defines all three, and decide whether each should refresh the list.

The values the activity passes must not change: false for type 3 and true otherwise, type for the mode, 1 and 0 for group mode, and the same checkbox values in each branch. keyword and showHeader are also becoming private, so any other callers of those need a look and will need matching methods. A test should confirm that type 3 starts with no checkboxes, that toggling "管理" sets group mode 1 with checkboxes shown and "取消" sets group mode 0 with them hidden, and that leaving through the type-2 navigation leaves checkboxes hidden.